The analytics fragment's pending scroll action in ViewActionRunnable is out of step with the rest of the UI code. It still reads the one-shot scroll value through `.value` and calls a static scroll helper on AnalyticsFragment. It should follow the new one-shot accessor and scroll-call conventions used by the other state collectors, so the consume-once scroll keeps working.

Right now the analytics branch of ViewActionRunnable casts the target to AnalyticsFragment and the arg to AnalyticsState. It reads `state.scrollToPosition?.value` and, when that is non-null, launches in `fragment.viewLifecycleOwner.lifecycleScope` to call `AnalyticsFragment.scrollToIndex(fragment, it)`. Other collectors are moving from `.value` to `getValue()` on one-shot wrappers such as `errorMessage`. The comments there say this is how a value is shown only once even when the state is re-emitted. So scrollToPosition should go through `getValue()` too. That keeps a re-emitted state from scrolling again, and keeps the "does nothing when nothing is pending" behaviour. I'll run the scroll by invoking a `ScrollToPositionCoroutine(fragment, it)` object instead of the static helper on the fragment. That keeps the scroll logic out of AnalyticsFragment's companion.

The launch stays bound to the view lifecycle, so cancellation on view destruction doesn't change. I still need to check that the new object is a suspend-invocable class in the analytics package. I also need to check whether `scrollToIndex` has other callers before it goes. A test should pin down two things: the scroll fires once per pending value and not again on re-delivery, and a null scrollToPosition launches nothing.